Two things go wrong on the browser screen. The QR reader's camera permission request never gets its answer passed on, so the reader does not open after the user allows the camera. Also, a new window opened from an incognito page attaches to a normal tab instead of the incognito one.

HomeActivity does not override onRequestPermissionsResult. The QR reader asks for the camera through the anthonycr grant PermissionsManager, and that manager only acts on a result when the activity hands it over. So the pending request is probably left waiting. I'll override the callback, call super first, then pass permissions and grantResults to PermissionsManager.getInstance().notifyPermissionsChange. Calling super keeps any other permission handling in the activity or its fragments working. The QR test should pin this down: the camera is granted, the reader opens, and a code it reads loads in the browser.

In the new-window path, the new tab is looked up with getTabCount(false) and getTab(..., false). That always picks the last normal tab, even when the page that asked for the window is incognito. Since the new tab opens in the mode on screen, I'll use isIncognito() for both the count and the lookup. The existing null check on the tab and its WebView stays. A tab test should open a child window from an incognito page and check that the WebView it gets is the new incognito tab.